Rubrica codes currently come out with the financiamento code in front ("040043" instead of "0043"), both on a procedimento's rubrica and in rubrica searches filtered by financiamento. They should show only the rubrica's own code, so users see and search the code they know.

Right now the imported procedimento 04 07 04 has a rubrica whose getCodigo() returns "040043". Searching rubricas by financiamento "04" gives "040043" and "040045", and adding the name filter "OPM" leaves "040045". So the stored or composed code probably glues the financiamento code onto the rubrica's own code. That repeats information the rubrica already holds through its financiamento. I want to fix this where the code is built, probably during import, rather than stripping a prefix when it is displayed. That way filters, lookups and reports all see the same value. One thing still needs a look: if the same rubrica code can exist under different financiamentos, anything that finds a rubrica by code alone must also take the financiamento into account, or it could pick the wrong one.

For tests, ProcedimentoConsultaTest should expect "0043" on the procedimento's rubrica. Its other assertions, such as the "04 07 04" forma organização path and the 249.24 total de internação, should keep passing unchanged. TabelasConsultaTest should expect "0043" and "0045" for financiamento 04, and only "0045" once the name filter "OPM" is applied.